The station fragments and activities still call helpers that no longer line up with the shared utility and application code. The network check goes through NetworkUtils.isConnected, and the Authorization header comes from SaleClientApplication.getToken. The other screens in this group are being moved onto the current helpers, and JgSystemV1Fragment has to move with them so the project keeps building as one piece. The outcome should be the same: offline checks show "hud_network_out" as before, and authenticated chart requests still carry the user's token.

JgSystemV1Fragment checks connectivity in three places. In requestStationData it shows "hud_network_out" and returns. In the chart request it reads tvChartDate first, then checks. In the station-list refresh it stops the refresh layout when offline. All three go through NetworkUtils.isConnected(context). The chart request's OkHttp builder sets Authorization from SaleClientApplication.getToken(). The same calls appear in JgSystemFragment, PowerTab3FragmentEs and JgWifiCloudInfoActivity. Those files are all being moved to NetWorkUtil.isNetworkConnected and SaleClientApplication.getUserToken, so this fragment has to follow or it will stop compiling against the shared code.

I am keeping this a straight substitution rather than adding a local wrapper or a compatibility shim. The sibling files call the new helpers directly, and one shared spelling across the screens is easier to grep and keep consistent. Behaviour around the checks stays as it is. The date text is still read before the offline return. The offline branch still leaves stationList and the current selection untouched. The toast key is unchanged. I probably should confirm that isNetworkConnected treats a connecting-but-not-yet-connected state the same way the old check did. I should also confirm that getUserToken returns the same value the old getter did, including when no one is logged in, because an empty or null header value would fail the request differently.

Any other use of NetworkUtils or getToken in this file needs a search, so the import swap doesn't leave a dangling reference. A test should check two things. With no network, each of the three entry points shows the toast and sends no request. When connected, the chart request's Authorization header equals the logged-in user's token.